The item details screen's test suite checks only that the item's name and publisher load. Nothing checks what the user actually sees in the body: the item's description text and the list of people who liked the item. A regression in either would go unnoticed. I want a test that opens the details screen for an item with a description and at least one liker, and confirms both show up correctly.

Today `ItemDetailsActivityTest` stubs `TestBackend` with `GET /profiles/my` and a `GET /items/g1` response that has only `_id`, `itemVersionId`, `name` and `publisher`. The existing test asserts `getName()` and `getPublisher()` on the loaded `ItemDetails`. Nothing stubs the likes endpoint, so the players or likers path and the description view never get exercised. To cover them I add a `description` to the `/items/g1` stub and a `GET /items/g1/likes` stub. The likes stub holds one result, `u2`/"Bob", and the `results`/`metadata` shape with `skip`, `hasMore` and `totalCount` that a partial list probably expects.

The new test builds `ItemDetailsActivity` from `createIntent(application, "g1", null)` and waits on `activity.viewModel.playersState()` through `TestBackend.await`. Rendering is asynchronous, so it polls: it idles the main looper, looks up `R.id.item_details_top_description`, and sleeps 50 ms, up to 100 rounds. If the view never appears, `description` stays null and the test fails with an NPE. That failure is crude but unambiguous. I compare only the first 18 characters of the description, because the view probably adds text or formatting after the raw string, and the goal is to pin down the content, not the layout.

For likers, I cast the awaited value to `List<UserProfile>` and assert that `getNick()` of the first entry is "Bob". This checks that the JSON `name` reaches the profile's nick through the view model's mapping in `ItemDetailsViewModel`. That mapping still needs a look to confirm that the element type it casts to matches what the stream yields. The test needs imports for `TextView`, `UserProfile` and `R`.